When a user logs out from the "My" screen, the screens that are already open are not told about it. They can keep stale user data, or keep running, after the app returns to the login page. Logging out should notify those screens so they clean up or close.

The logout handler in MyFragment is the only place that knows the user is leaving. It stops JPush (setAlias with a "stopPush" alias, then stopPush), clears preferences, and starts LoginActivity, passing firstIn and agreementTime. Nothing reaches MainActivity or the other fragments, which already use EventBus for messages like MsgNotiClickEvent. So the screens behind the login page never hear of the logout. I could add intent flags on the LoginActivity intent to clear the task. But a broadcast event fits the existing EventBus pattern, and it lets each subscriber decide how to react.

I'll post a LogoutEvent from the default bus after the push teardown and before LoginActivity starts. Subscribers then see it while still registered. LogoutEvent is a new bean in com.altetro.visit.bean, and I still need to check which screens should subscribe, probably MainActivity finishing itself. A test should log out and check that the main screen is closed.